The score exchange record screen no longer compiles against the project's current shared base classes. The common recycler adapter, the custom refreshable RecyclerView, the HTTP helper, its response callback and BaseActivity now use a different set of method names, and the other list screens are being brought in line with them. This screen still overrides and calls the old names. It should be moved onto the current API so it builds again and keeps working as before: it lists records, supports pull-to-refresh, shows a loading dialog during cancel/complete actions, and shows a toast when an action fails.

This activity builds an anonymous BaseRecyclerAdapter<XViewHolder> and overrides getItemCount, createViewHolder and bindViewHolder to serve the records list. It also talks to HttpUtils through sendRequest with a ResponseCallback that implements onStart, onError and the other callbacks. It calls showProgressDialog from the base activity, calls recyclerView.init() and hideEmptyView(), and overrides getLoadingView. The shared classes have been renamed, and sibling screens such as the CRM search, comment/summary and follow list now use onCreateViewHolder2, onBindViewHolder2, getDataCount, HttpUtils.request, onFailure, disableLoadMore and removeAllHeaderViews. The old names no longer match anything, so this file breaks.

I'm doing a straight rename to the current API and not adding shims in the base classes. Keeping aliases would leave two names for every hook, and the other screens have already moved over. The adapter hooks become getDataCount, onCreateViewHolder2 and onBindViewHolder2. Both HTTP calls, the record fetch and the cancel/complete request, switch to HttpUtils.request. Both onError overrides become onFailure. showProgressDialog becomes showLoadingDialog with the same arguments. getLoadingView becomes getContentView and still returns null.

The RecyclerView calls are the less obvious part. Setup uses disableLoadMore in place of init, the same substitution the follow list fragment makes. This screen has no paging, so turning off load-more matches what it needs. In onStart, hideEmptyView becomes removeAllHeaderViews, following the search screen. That screen then re-adds the empty view through XRecyclerEmptyHelper, which suggests the empty view is now held as a header. I should check that nothing else in this class relies on init having set up refresh. Refresh is presumably still handled in initRefresh, but that needs a look. I also need to check that the signature of getContentView in BaseActivity matches this override.

There isn't much logic to pin down with a test. The useful checks are that the screen compiles and that the list still renders. A refresh should clear a stale empty view before the reload. Cancel/complete should show the loading dialog and still toast "操作失败，请检查网络后重试" on failure. Pulling past the end of the list should not trigger a load-more.